Searches such as qbSearchJournalEntry return fewer results than exist when the caller passes a pagesize but the search runs with paging turned off. With the iterator off the whole answer should come back, and only an explicit max-results limit should cap it, never the page size.

Today QbSearchRequest.setPageSize hands the size to setMaxReturned whatever the paging state, so the page size becomes the limit on the request. When pagingEnabled is false, nothing ever pages through the rest, and a pagesize of 1 yields a single record. The fix has to work whichever order the caller uses. setPageSize may come before or after setPagingEnabled(false), and a real max-results value may also be set. So I remember the caller's limit in a maxReturned field by overriding setMaxResults. setPageSize only writes the limit while paging is enabled. Turning paging off puts the remembered limit back.

Edge case: if no max results was ever given, disabling paging pushes 0 to the superclass. I still need to check that ObjSearch treats 0 as no limit. The test should add three journal entries on different days, search the month with pagesize 1, and expect all three ids in order.